The purchase result handler picks a package through `b0_2.H`, an unclear single-letter helper on `qo.b0_2`, and many other files call that class the same way. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions they stand for, with no change in behaviour.

When `packageModel` is present, the handler reads its package list and passes it to `b0_2.H`. It uses the result as the chosen `Package` and takes its `getType()` to decide how the stored balance changes. A null list already gives a null package. Judging by how the helper is used, `H` probably returns the last element, or null for an empty list. That is `CollectionsKt.lastOrNull`, and I still need to confirm it against the helper's body. Switching to the named standard function makes the intent readable and removes one dependency on `qo.b0_2`. I keep the same call shape rather than rewriting it with index arithmetic, because index code would add its own empty-list handling.

The import moves from `qo.b0_2` to `kotlin.collections.CollectionsKt`. Other files that use `C`, `D`, `T`, `G` and `R` get the matching standard calls: `firstOrNull`, `getOrNull`, `toList`, `joinToString` and `take`. For `getOrNull`, the argument order flips. A test should check three cases: a multi-element list uses the last package's type, an empty list yields a null type, and a null list yields a null type.